When a 3D table is open with the live operating point on, the grid marks the cell nearest that point. If the grid is bigger than the screen, though, that cell often sits off-screen, so the marker is useless. The grid should scroll on its own to keep the live cell visible while following is on. It must not move while my finger is on the grid, since that would fight my taps and drags. Following also needs an easy on/off control in the table's bar. Screen readers should be able to tell which cell is live.

Right now `Rejilla` builds its column with `verticalScroll(rememberScrollState())` and `horizontalScroll(rememberScrollState())` created inline, so nothing else can reach the scroll positions. With `enVivo`, it works out `celdaViva` as the index nearest to the live x and y on each axis and draws a 3 dp black border on that cell. That is the only place the live point shows up. If the live cell is scrolled out of view, the user has to hunt for it by hand. The cell's semantics carry only "celda <column> <row>", so accessibility gets no hint of which cell is live.

There is already a helper, `seguirCeldasRejilla`. It collects a `snapshotFlow` of the point and steps the scroll toward the matching cell, but only when following is on and the grid is not fully visible. Its signature was written around a finger offset and a `MutableState<Offset?>`. I'm reshaping it to take the live point as a `() -> Pair<Double, Double>?`, which is probably what `puntoVivo` already is, plus a plain `MutableState<Boolean>` for the finger. The per-point work moves into a collector, `TablaRejillaColector`. Then `Rejilla` only has to hoist `scrollV` and `scrollH` and launch the helper.

I'm launching it from a `LaunchedEffect` keyed on `enVivo`, `toda`, `ejeX` and `ejeY`. I'm not keying it on the point, because `snapshotFlow` re-reads `puntoVivo` by itself and drops equal consecutive values. Re-launching on every sample would throw that away. `toda` is true when both `maxValue`s are zero. In that case the helper does nothing, and when the viewport changes the effect restarts on its own. The cell size in pixels comes from `LocalDensity` as 52 by 30 dp. Those numbers have to stay in step with how the cells are laid out, or the scroll will land off target.

The finger guard is the tricky part. I need to know when a pointer is down anywhere over the grid, without stealing events from the scroll modifiers or from the per-cell `detectTapGestures` that handles tap and long-press range selection. So I'm adding a `pointerInput` that uses `awaitEachGesture`. It calls `awaitFirstDown(requireUnconsumed = false)` on `PointerEventPass.Initial`, sets `dedoAbajo` to true, waits on the Initial pass until no change is pressed, and then clears the flag. It never consumes anything, so taps, long-presses and drags keep working. I'm deliberately not keying that block on anything, because the flag state is remembered. I'm also setting `stateDescription = "en vivo"` on the live cell.

Other parts of the screen change too. The old "SEGUIR"/"NO SEGUIR" secondary button in `PantallaTabla` goes away. The bottom bar row gets `ControlSeguir(seguir)(false)` after a spacer, so the switch sits in the bar. That switch's `Interruptor` parameters are now named `activado` and `onChange`. Existing table tests will be affected, because following now moves the grid under them. They need to switch following off first, which they can do by finding the node with `Role.Switch` and clicking it. They also need `performScrollTo()` before clicking cells, since the first cell may no longer be on screen.

A new test should run on a small screen qualifier so the grid can't fit. It should connect in demo mode, wait for a live value, open the VE table, and check that the node with state description "en vivo" is displayed, which proves the scroll followed. It should then switch following off and confirm the grid stops chasing the point. The edit tests staying green will pin down that the finger guard doesn't break tap or long-press range selection.